When loading query rows into QueryResultSet, a row with a missing or non-numeric index order, or a missing delimiter value, makes the load throw instead of being handled. Rows with a null or unparsable index order should simply be skipped. A null delimiter should read as "not a delimiter". That way one bad row cannot abort reading the whole result set.

Right now the guard before parsing the index order checks fields[mIDColumnIndex], not fields[mIndexOrderColumnIndex], so a null index order gets past it. The catch block then runs the same IntegerUtils.valueOf parse again, so a bad value throws out of the method anyway, and the catch does nothing useful. Further down, fields[mDelimiterColumnIndex].equals("1") throws a NullPointerException when that cell is null.

The fix has three parts. I point the null check at the index order column. I make the catch return false, so the row is skipped the same way a null one already is. I flip the delimiter comparison to "1".equals(...), which treats null as false and keeps exact-"1" semantics. The other QueryResultSet class has the identical pattern, so it gets the same treatment.

Tests should cover four rows. A null index order returns false. An index order like "abc" returns false rather than throwing. A null delimiter still builds the query with the delimiter false. A normal row is unchanged.